The swipe listener compares swipe distance and fling velocity against its own hardcoded 100 values, even though the swipeable view already declares swipeDistance and swipeVelocity fields for those thresholds. The thresholds should come from one place, so tuning them on the view changes what counts as a swipe.

Right now SwipeGestureListener decides on a horizontal swipe when the absolute X difference is at least 100 and the X velocity is at least 100. On the vertical branch it requires the Y difference to be strictly greater than 100 and the Y velocity at least 100. SwipeableView declares swipeDistance and swipeVelocity, both 100, but they are private and the listener never reads them. So the same numbers live in two places and can drift apart. The listener already holds the view it was built with, so the simplest fix is to read view.swipeDistance and view.swipeVelocity in both branches. That means relaxing the fields from private to package-private final, which works because both classes sit in the same package.

Behaviour stays the same while both fields remain 100. The horizontal check stays inclusive and the vertical distance check stays strict, and I'm keeping that mismatch as it is. Since I'm in SwipeableView anyway, I'll drop the temporary variable in onTouchEvent and return the detector's result directly.

A test should pin down the boundary behaviour. A horizontal fling of exactly the threshold distance and velocity triggers. A vertical fling of exactly the threshold distance does not. Anything below either threshold is ignored.